Robolectric tests leak state into each other: AppCompat keeps activities from earlier tests, and when a test changes the night mode it tries to recreate all of them. A new theme-dialog test needs night-mode changes to affect only its own activity. Tests should start clean.

Today resetAppState clears the database, the speech helper and the App flags, then sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate also holds a static collection, sActivityDelegates, with a delegate for every activity it has made. Robolectric gives each test a new application but keeps that static, so delegates from earlier tests stay in it. When setDefaultNightMode changes the mode, AppCompat recreates every activity in that collection, including stale ones from earlier tests. That happens both in the new theme test and in the reset itself. AppCompat has no public call to empty the collection, so I reach the field through ReflectionHelpers. I clear it before resetting the night mode, because the reset is itself a mode change that would touch the leftovers.

TrainingTest and CheckerWorkerTest each have their own teardown. Those cover only part of the state, so I switch them to resetAppState. They then also get the rater-flag and night-mode reset that resetAppState does, on top of the database close they already had. The new MainActivityDrawerTest case should pin down several things. Clicking the dark radio stores 2 under key_theme_mode and sets MODE_NIGHT_YES. The controller ends up holding a new activity. That activity's configuration reports UI_MODE_NIGHT_YES.